Every time FavoriteButtonViewBinder's bind is called again, for example when a view is reused for different content, a new collector of the favorite-enabled flag starts. The old ones keep running. Stale collectors pile up and can set the button's visibility from earlier content. Only the most recent bind should control the button.

Right now bind collects viewModel.isFavoriteEnabled through flowWithLifecycle at STARTED, attaches an onEach that sets visibility, and launches it. The resulting Job is thrown away. Nothing stops an earlier collection when bind runs again on the same binder, so each rebind adds one more collector that lives as long as the lifecycle owner's scope. These collectors were captured with earlier content and forceShowButton values. When the flag emits, they all run, and the last one to run decides visibility, which may not be the current content.

I'll keep the Job in a field and cancel the previous one at the start of bind before launching the new collector. That is simpler than a shared flow of content or a manual dispose call that every caller would have to remember. It also keeps the existing pause and resume behavior under STARTED. Cancelling a null or already-finished job is harmless. A test should rebind with different content, emit the flag, and check that only the latest binding affects visibility.